The object package schedule listing takes the serialized paging index and the sort order straight from the submitted form. A client can send back an index this session never received, or any text as the sort order, and it goes into the re-issued query. The page should reuse only an index the server gave this session, and reject sort orders that are not plain SI_ column names with an optional ASC or DESC.

Today the action reads `schedForm.getIndexString()` and, if it is non-empty, deserializes and continues from it. When `oldOrderClause` differs from `schedForm.getSortOrder()`, it builds a new `Query` on CI_INFOOBJECTS with that sort order as the order-by. Neither value is checked against anything the server produced. For the index, I keep the last encoded string in the session under "objectPackageScheduleIndex" at the point where it is serialized back into the form. On the next request, a form value that does not equal that attribute is treated as null, so the existing "no index" branch rebuilds from scratch. This needs no change to the form or the JSP, and a stale or missing session simply starts a fresh listing.

For the sort order, escaping makes no sense for an order-by clause, so I use an allowlist. A case-insensitive regex accepts one or more comma-separated SI_ identifiers, each with optional ASC or DESC, and surrounding whitespace. Anything else throws `SDKException.InvalidArg` before the query is built. A null sort order passes through as before. Tests should check that a forged index is ignored, that the session's own index is reused, that "SI_NAME DESC, SI_ID" passes, and that a value with extra clauses or punctuation is rejected.